The category screen (Act_Pcat) listens for the "update_cat" broadcast so it can refresh its category list once syncing finishes. Today that listener stays registered after the screen is destroyed. Every visit therefore leaves a stale receiver behind that still reacts to category updates, and the leaked activity keeps its memory. The receiver should be released when the screen goes away, and a test should prove it.

Act_Pcat registers a receiver for "update_cat" and reloads its categories when the broadcast arrives. The existing test already relies on that: it opens the screen while "is_sync_cats" is true, checks that the list is empty and the alarm text is GONE, then clears the flag, sends "update_cat", and expects Clothing, Electronics and Books. Nothing in the activity's teardown unregisters that receiver, so it outlives the screen. The fix is to override onDestroy, call unregisterReceiver(receiver), and then call super.onDestroy(). onDestroy is the counterpart of wherever registration happens in the creation path, which is probably onCreate; I still need to confirm that, because unregistering in onPause or onStop would be wrong if registration happens only once at create.

The test currently opens the screen through ShopHost.open, which hands back only an Activity and gives me no handle on its lifecycle. I'll switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController and can call destroy() once the broadcast check passes. After that, shadowOf(main.getApplication()).getReceiversForIntent(new Intent("update_cat")) should be empty. That pins down the leak itself and not just the refresh behaviour.